In MotivationAdapter, the field that holds the text size for the author line is named as if it were a rating size. There is no rating on these cards, so the name misleads anyone reading or changing the adapter's text sizing. Rename it so it clearly refers to the author text.

The adapter keeps three cached text sizes, which loadTextSizes fills from AppUtils. titleSize comes from getTitleTextSize, descSize from getBodyTextSize, and ratingSize from getDescriptionTextSize. The only place ratingSize is read is the bind step, where it sets holder.author's text size in pixels. Nothing about a rating is involved. The name is probably left over from an earlier layout, and it makes a reader hunt for a rating view that isn't there. I'll rename the field to authorSize to match the view it sizes. I'm only changing that one field's name. The pairing of sizes to views stays as it is, even though text gets titleSize and title gets descSize, because reworking that is a separate question.

The field is private, so the rename only affects this class: the declaration, the assignment in loadTextSizes, and the setTextSize call for holder.author. Values and behaviour are identical. No test is really needed. Compiling the project would confirm that no stale reference is left.